In the monthly leaderboard, the view model's accessors have misleading names. Month choices are called "daily items", year choices are called "monthly items", and the chosen month and year are read and set through methods named after a start day, an end day, a day index, a period and a calendar range. The model underneath already speaks in months and years, so the view model swaps the meaning. Anyone reading the monthly fragment has to translate every call in their head. I want the view model and its callers to use month and year terms that match the model, with no change in behaviour.

The view model is a thin layer over `leaderBoardHelper`. `getDailyItems` returns `getMonths()`, and `getMonthlyItems` returns `getYears()`. `getStartDay` and `getEndDay` hand back the selected month and the selected year. `setDayIndex`, `setPeriod`, `setDateRange` and `setCalendarRange` forward to `selectMonth`, `selectYear`, `populateMonths` and `populateYears`. The doc comment even admits that the names are swapped relative to the model. The monthly fragment then reads oddly. When a year is picked it calls `setPeriod` and reads the year back through `getEndDay`. It compares `getStartDay().getCount()` against `getEndDay().getCount()` and, if they differ, realigns with `setDayIndex(findSelectedIndex())`. The month picker is fed `filterByMonth(getDailyItems())`.

The cause is only naming; the logic is fine. So the fix is a rename of the view model's methods to month and year terms that mirror the helper's own `selectMonth`, `selectYear`, `getMonths`, `getYears` and `populate*`. The fragment is then updated at every call site: the two picker cases, the click handler that opens the pickers, the restore path that sets `secondInput` from the selected year, the observer that refreshes both inputs, `applyDateRange`, the month-range setup, `filterByMonth`, `findSelectedIndex` and `findFilterIndex`. While I am in the view model, I also rename the `getPosition` parameter from `accountId` to `tab`, since that is probably what `findMyIndex` actually takes. That still needs a look at the helper before I commit to it.

One alternative is to rename on the model side so the old view model names become accurate. But the model's names are already the correct ones, and the screens are month and year screens. Another option is to add the new names as aliases and deprecate the old ones. That would keep the confusing names reachable and add a second way to do everything in a class whose whole body is delegation. A straight rename is the cleanest choice. `getDailyItems` and `getMonthlyItems` are package-private, so their callers live in the same package. The public ones (`getStartDay`, `getEndDay`, the setters, `getPosition`) may also be used by the daily or weekly leaderboard fragments. I need to search the whole project for every old name, not just this fragment.

Behaviour must stay identical. The null checks on the selected month and year remain in place. The realignment on a year change still happens only when the month's count differs from the year's count. It still falls back to whatever `findSelectedIndex` returns when nothing matches. `findFilterIndex` still maps a filtered picker position back by matching both id and count. Because nothing but identifiers moves, the risk is a missed caller, and the compiler will flag that.

I am leaving the fragment's local wording alone in this pass. That covers the `dailyItems` parameter of `filterByMonth` and comments that still talk about "daily items". The view model's API is the part other code depends on. I do adjust the view model's doc comment so it no longer describes a swap.

For tests, any existing test that calls the old view model names has to be updated. The behaviour worth pinning covers three things. First, picking a year whose count differs from the selected month moves the month to the first month item sharing the year's count. Second, the month picker offers only months matching the selected year's count. Third, a position chosen from that filtered list maps back to the right index in the full month list.